Orbit should play its opening sound when it starts on the TV, unless the "Opening sound" setting is off. The tests that run the app under Robolectric need to see that sound play and finish. This matters because right now the host run and the tests have no way to observe or check the opening sound.

The app is about to create a MediaPlayer from R.raw.open at startup and start it. Robolectric's ShadowMediaPlayer only plays a data source it has media info for. The player will be built from a resource, and the resource's data source is probably the android.resource URI of com.orbit.tv with the resource id appended. Without media info for that URI, start won't work as a real TV's would, so neither the host run nor StartAnimationTest can see isPlaying or a completion. The shared test helper file already sets up what the TV provides, such as launcher apps. So I'm adding a helper there that registers a default MediaInfo for every SoundEffect's resId. A default MediaInfo lasts about a second in Robolectric, which is what lets the completion listener release the player.

I register every SoundEffect rather than only the opening sound, so the other sounds can be heard later too. This relies on the opening sound's resource being among SoundEffect's resIds, which still needs a check; otherwise it has to be registered separately. The host's OrbitStart will call the helper before building the activity and print each sound once it is STARTED. The test should check three things: the player is playing right after setup, it goes null after about two seconds of looper time, and it stays null when opening_sound is false.